The rating reply page's header card, which shows the game's icon, name, info line, server type and download button, has no place for a short game description. The layout needs a description text view. The view binding for this header must expose it so the adapter can fill it in and show or hide it. Today the binding has no field for such a view, so code cannot reach it without a manual lookup. Binding the header should also fail clearly if the view is missing.

RatingReplyHeadItemBinding currently holds the root ConstraintLayout plus contentContainer, divider, downloadTipsLottie, gameDownload, gameIcon, gameIconContainer, gameInfo, gameName, multiVersionDownloadTv and serverType. Its bind method looks up each child by id. If a lookup comes back null it breaks out to the missingId block, which names the first missing resource in a NullPointerException. The layout is getting a TextView with id gameDesTv, so the binding needs a matching public final field typed as TextView.

I will follow the pattern the class already uses. I add the field and a trailing constructor parameter, and assign it in the constructor. In bind I add a findChildViewById lookup for R.id.gameDesTv, placed just before the constructor call, that breaks to missingId when the view is absent. Appending the parameter at the end keeps the existing argument order intact. The same trailing-parameter pattern is being applied to several sibling bindings. The constructor is public, so any other caller of it probably has to pass the new view too; that still needs a look. Because the lookup is mandatory, every layout variant bound through this class must contain gameDesTv, or bind will throw. That includes any qualifier or night variant, which needs checking.

A test should inflate the header layout and call bind. It should check that gameDesTv is non-null and is a TextView. It should also check that the existing fields still resolve. A layout lacking gameDesTv should throw a NullPointerException whose message names the gameDesTv resource.